The users manager screen cannot get its list adapter from the provider factory. The binding for that adapter (case 5) is still commented out with a note that it waits for UserAdapter, and the commented block refers to ChartAdapter and ChartHost rather than the real adapter and host. UserAdapter now compiles, and the users screen is now a list screen that exposes its items through ItemList. The factory should build a UserAdapter for that screen again, using its data controller and the fragment's context, so the users list can be injected and shown.

Today `ProviderFactory` handles case 4 (the `MainNavigator`) and case 6, but case 5 exists only as a comment. So asking for the users adapter does not reach a real branch; it probably falls through to whatever the switch does for unknown ids. The commented body already shows what the binding needs: the data controller from `appModule.dataControllerProvider`, the component's fragment checked with `Intrinsics.checkNotNullParameter`, and the fragment's context. It passes the fragment twice, under two roles, and the note above the imports maps the names in that comment: the adapter is `app.userlist.UserAdapter`, and the host is the `adapter.ItemList` that `UsersManagerFragment` provides.

I am bringing the branch back under those real names rather than writing a new way to build the adapter. `UsersManagerFragment` now extends `HiltListFragment<User>`, which implements `ItemList<T>`, and `BaseListAdapter` sends edit and delete to an `ItemList`. So the fragment can be cast to `ItemList` for the container and to `UsersManagerFragment` for the second argument. I believe this matches `UserAdapter`'s four-argument constructor (context, item list, users fragment, data controller), but that still needs a look. The imports change to match, and the stale comment about a view model store owner is replaced with one saying that the fragment must be a `UsersManagerFragment`.

Edge cases: if case 5 is ever reached with a fragment that is not a `UsersManagerFragment`, the casts throw a `ClassCastException`. `getContext()` can return null if the component is built before the fragment is attached. Both match how the commented code behaved. I should check that nothing else still refers to `ChartAdapter` or `ChartHost`. A test should request id 5 with a `UsersManagerFragment` and check that the result is a `UserAdapter` whose item list is that same fragment and whose context is the fragment's context.